The profile nickname dialog's Save button still relies on the old in-app toast helper and the old user-info update request. The rest of the app is moving to the shared toast utility and the renamed network API. The save action should move too, so the project builds against the new dependencies. User-facing behaviour must not change: the same empty-name prompt, the same nickname update, and the same dialog dismissal.

NicknameSaveClick takes the typed name and checks it. If it is empty, it toasts "请输入昵称" through ToastUtils.showToast and leaves the dialog open. Otherwise it builds PhoneParams with the nickname and calls presenter.request(presenter.api.updateUserInfo(params), new NicknameCallback(...)). It then dismisses nickNameDialog right away, without waiting for the callback. The app.diary.core.ToastUtils helper is being dropped everywhere in favour of com.rallarex.peltavik.tool.ToastManager.shortShow. UserInfoActivity now uses presenter.subscribe with a renamed endpoint (bindWx), so the nickname endpoint should probably be called as changeNickname through subscribe. I am swapping to that rather than keeping a local wrapper around the old helper, because the old import would be left dangling.

The order of the empty check, the requireNonNull on the presenter and the immediate dismiss all stay as they are. I still need to confirm that changeNickname takes PhoneParams and that subscribe accepts a NicknameCallback, since both should probably match how subscribe is used elsewhere. A test should pin down three things. An empty name shows the toast through ToastManager and does not dismiss the dialog. A non-empty name goes through subscribe on changeNickname with the nickname set. The dialog is dismissed in that case.